The MPO loader has two problems. First, the resource stream is closed only when loading succeeds, so any early return or exception leaves the file open. Second, a model whose bitmap list includes a bitmap that no face uses gets an empty QuadArray for that bitmap's shape. The stream should be closed on every path, and a bitmap with no faces should leave its shape without any geometry instead of an empty array.

Today the mpoFile stream is closed only on the success path, just before mpoLoaded is set. The comment already says that every early return and every exception leaves mpoLoaded false. It also says the stream is closed only on success, so each failed load, such as a wrong ID string or an unknown point, leaves the handle open. I will move the close into a finally block on the try, wrapped in its own catch so that a failure to close cannot hide the real error or overturn a successful load. The mpoLoaded and fileName flags still get set inside the try as before. Early returns inside the try now also pass through the finally block.

In geometry generation, j counts the squares that use bitmap i, and a QuadArray of 4*j vertices is built from that count. When j is zero I will skip creating the QuadArray, so mpoGeometry[i] stays null and that Shape3D carries no geometry. The code further on that fills or attaches mpoGeometry[i] still needs a look: with zero matching squares the fill loop should never touch it, but anything that dereferences it unconditionally would throw. A test should load a model with an extra bitmap that no face uses. It should check that this shape's getGeometry() returns null while the used bitmap's quads keep their expected coordinates.